The user address presenter still calls the base presenter through its older vocabulary: `viewAction` to reach the view, and `isPending`/`setPending` for the in-flight flag. The other presenters it lives alongside are moving to `withView` and `isLoading`/`setLoading`. This one should be brought in line so the code builds against the shared base presenter and reads like its neighbours.

Its behaviour must not change. Loading the form and saving an address should each ignore a second call while a request is running. An unparsable address should report an error and leave the presenter free to retry.

Right now the two callback factories in the companion reach the view through `presenter?.viewAction`, one for `setData` and one for `showAddress`. `loadAddressForm` returns early when `isPending()` is true, otherwise calls `setPending(true)` and then `onRequestStarted()`. `updateUserAddress` does the same busy check, but it parses the fields first and only then sets the flag, so a null from `parseAddress` returns without marking anything in flight. `parseAddress` catches `IOException` and reports an `ApiException` through `viewAction`. `validateAllFields` and `validateField` also go through `viewAction`.

The need is a rename, not a logic change. The sibling presenters (settings, account deactivation) move to `withView` and `isLoading`/`setLoading` in the same sweep, probably because the base presenter now exposes those names. I keep every call site in the same place and order and only swap names. In particular, the flag is still set after parsing in `updateUserAddress`, because moving it earlier would leave the flag stuck on a parse failure. I leave `onRequestStarted()` alone. Whether it still matches the base class I need to check, since another presenter calls something named `onRequestStart`.

The subtle part is what `withView` does when no view is attached. `validateField` mutates a local `filledIn` inside the block and returns it straight away, and its comment promises true when there is no view. If `withView` runs the block only when a view is attached, that holds. If it instead defers the block until a view attaches, which is what the removed `whenViewAttached` in the description presenter did, then `validateField` would return a value computed before its block ran. I need to confirm this in the base presenter before relying on it. The same question applies to the null-safe `presenter?.withView` calls in the callbacks.

Tests should pin down four things:
- A second `loadAddressForm` or `updateUserAddress` call while loading sends no request.
- An unparsable field map shows an error and leaves `isLoading()` false.
- `validateField` returns true with no view attached.
- The success callbacks reach `setData` and `showAddress` when a view is present.